The tab/pager adapters, DayTabAdapter among them, extend a pager adapter type named `ad` and override methods named `a`, `b` and `c`. Nobody can tell which framework contract these names fulfil. Each adapter should use the support library's readable names for the fragment pager adapter and its page, count and data-changed methods, so the classes are readable and maintainable.

DayTabAdapter extends `ad`, which the code uses as a fragment pager adapter. It overrides `a(int)` to build a fragment from the stored TabInfo class name and args. It overrides `b()` to return the tab count, and it calls `c()` after adding a tab. Those names say nothing about their role. I'm switching the superclass to the support library's `FragmentPagerAdapter` and renaming the three uses to `getItem`, `getCount` and `notifyDataSetChanged`. Renaming in this file alone doesn't work: the overrides must match the new superclass exactly or `@Override` fails to compile. The sibling adapters TabPagerAdapter2, TabPagerAdapter3, TabPagerAdapter4 and TabsPagerAdapter need the same treatment, plus the `ViewPager.OnPageChangeListener` callbacks where they implement `cd`.

I'm leaving `m` and `p` as they are. They are probably the fragment and fragment manager types, and renaming them is a separate job. Any other callers of `a(int)`, `b()` or `c()` on these adapters still need a look. PagerChangeListener is untouched. A test should check that after two `addTab` calls `getCount()` returns 2, and that `getItem(i)` returns a fragment of that tab's class carrying its args.